The face-points overlay can draw more vertices than its point buffer holds. If the stored point count is larger than the buffer, the draw call reads past the end of the data, which can crash or render garbage. Drawing should only ever use the points actually present.

Right now the draw method returns early when count is zero or the filter isn't initialized. Otherwise it binds `points` as a 2-component float vertex attribute and calls glDrawArrays with `count`. Nothing ties `count` to the size of `points`. If count is set separately from the buffer, or the buffer is swapped for a smaller one, GL reads beyond the buffer. I haven't checked how the two get set, but probably they can get out of sync.

My fix is to read `points` into a local `buffer` once and clamp count to `buffer.capacity() / 2`, because each vertex has two floats. The same buffer then goes to glVertexAttribPointer, so the clamp and the pointer always match, even if the field changes partway through. I'm using capacity rather than remaining because the pointer call is given the buffer as it is. I also need to check whether a clamp to zero should skip the draw. A test should set count above capacity/2 and confirm that only capacity/2 vertices are drawn.